Across the codebase, the exception thrown when an exhaustive branch over an enum-like ordinal hits an unexpected value is referenced under several different names and packages. These include G2.NoWhenBranchMatchedException, errors.NoBranchException and errors.NoBranchMatchedException. They should all use the single standard kotlin.NoWhenBranchMatchedException, so that these failures are consistent and recognisable.

In ReaderRouteContent, the scrim alpha logic switches on two ordinals, currentOrdinal and scrimTarget's targetOrdinal. Ordinal 0 takes its own branch, 1 and 2 give an alpha of 0.0F, and any other value throws G2.NoWhenBranchMatchedException. That type is written as a fully qualified name, so this file has no import to fix. I only need to point both throw sites at kotlin.NoWhenBranchMatchedException. The branch conditions and alpha values stay exactly as they are.

Sibling files reference the same concept through G2, errors.NoWhenBranchMatchedException, errors.NoBranchException and errors.NoBranchMatchedException. I am switching their imports, throw sites and comments to kotlin.NoWhenBranchMatchedException in the same pass, so the project converges on one type. Any other references to the old names still need a search before those types can go. A test should feed an ordinal outside 0 to 2 and assert that the thrown exception is kotlin.NoWhenBranchMatchedException.